Fragments look up their child views through a project-local view-finding helper, and its name and signature differ from file to file: ViewLookup.find, findChildViewById, findView. The goal is for ChatMainFragment and the other fragments to use the standard AndroidX view-binding lookup. That gives every binding one consistent, well-known way of finding views and leaves less custom code to maintain.

Today ChatMainFragment binds its layout by calling ViewLookup.find for R.id.chat_list, R.id.chat_swipe and R.id.empty_result_warning in that order. Before each lookup it stores the id in the local id variable, so the error names the first missing view. If all three views are found, it casts the root to LinearLayoutCompat and builds a ChatMainBinding. The trouble is not the logic but the helper it depends on. Other fragments reach a similar helper under different names and packages, such as app.helpers.ViewLookup, app.util.ViewLookup, findChildViewById and findView. The helper is probably redundant with androidx.viewbinding.ViewBindings.findChildViewById, which has the same (view, id) shape and returns null when the view is missing.

I'll import ViewBindings and swap each call one for one. I'm keeping the nested null checks, the id bookkeeping and the casts exactly as they are, so the first-missing-view message doesn't change. I'm not rewriting this as a generated binding, because that would touch the layouts too. The same swap goes into the sibling fragments, with their stale ViewLookup imports removed. Whether ViewLookup itself can be deleted still needs a check across the project. A test should inflate the layout without R.id.chat_swipe and check that the error names chat_swipe. A second test should confirm that the full layout produces a binding.